Several activities that handle the picture selector compare `requestCode` against a bare literal 188. Only the QPD picture in `StatementList2Activity` uses 189. A reader can't tell what these numbers mean, and a launch site can easily drift out of sync with its matching check. Each check should name the request code it expects, so the pairing between launch and result is obvious.

In `GsRegisterInfoActivity.onActivityResult`, a result is treated as a photo pick only when `resultCode == RESULT_OK` and `requestCode == 188`. The picked paths are then appended to the existing list. The same magic 188 appears in the other register, statement, invoice and tax activities, at every place the result is checked and, in some of them, where the selector is launched. The PictureSelector library already defines `PictureConfig.CHOOSE_REQUEST` for its default choose request. I'll use that constant instead of a project-local duplicate. It also ties the check to the library's own default. I'm assuming its value is 188, so that behaviour doesn't change, but I need to confirm that against the library version in the build.

Here I add the `PictureConfig` import, replace the literal, and update the comment that names the code. The other activities need the same swap at their checks, and also at their launch sites in `StatementCollectActivity`, `PjFpList2Activity` and `StatementList2Activity`. The 189 used for QPD pictures isn't a library value, so it gets its own project constant instead. Most of these paths can only be verified by hand: picking a photo should still populate the list.